The open-helper delegate for AppDatabase now lives in a separate class. Its onOpen must still record the opened database and start invalidation tracking on the database implementation, but it cannot reach the protected internal init. Without that, observers are never notified of table changes.

AppDatabase_Impl already has static bridge methods in its companion object, such as setDatabase, that let outside code set the protected mDatabase. The new delegate class in the database package calls setDatabase and getCallbacks in onOpen. It also needs to start invalidation tracking, but internalInitInvalidationTracker is not reachable from outside the subclass. I will add one more @JvmStatic bridge, initInvalidationTracker(impl, db), that forwards to impl.internalInitInvalidationTracker(db). This follows the setDatabase pattern rather than widening visibility on the Room base class, which I can't change.

While I'm in clearAllTables, I'll replace the getOpenHelper().getWritableDatabase() calls with the Kotlin property forms, openHelper.writableDatabase. Behaviour stays the same. A test should open the database through the delegate and check that an observer on ChordEntity or MusicScoreEntity fires after a write. That confirms the tracker was set up during onOpen, and that it happens after setDatabase, which matches the order the delegate uses.